The session handler and config classes are hard to read. Both spell out `com.iflytek.cloud.param.ParamStore` in full wherever it is used, and the handler does the same with `SpeechRuntime`. The handler also creates its shared instance set from a raw `HashSet`, casts to `long` where the value is already usable, and writes `isActive()` as a ternary that returns `false : true`. I want these classes cleaned up into ordinary, idiomatic Java that reads clearly and compiles without raw-type warnings. All behaviour must stay exactly as it is now.

Today `BaseSpeechHandler` declares its `store` field with the fully qualified `ParamStore` name, and it checks the message 1 precondition through a fully qualified `SpeechRuntime.getInstance()`. It builds `INSTANCES` as `Collections.synchronizedSet(new HashSet())`, which is a raw type and produces an unchecked warning. In the send path it calls `sendMessageDelayed(msg, (long) delayMillis)`. `isActive()` returns `(cond) ? false : true`. `BaseSpeechConfig` has the same long `ParamStore` spelling on its field and on `setStore`. None of this is wrong, but it is noisy.

My plan is to add imports for `ParamStore` and `SpeechRuntime` and use the short names. I will switch to the diamond `new HashSet<>()` so the set is properly typed as `Set<BaseSpeechHandler>` and stays wrapped in the synchronized set. I will pass `delayMillis` directly: as long as its declared type is an integral type, Java widens it to `long` on its own, so the cast adds nothing. I will rewrite `isActive()` as a plain negation of the same three-state check.

The logic stays the same in every case. The branch that picks the delayed send over the front-of-queue send is untouched, the 20015 error for message 1 without a runtime is untouched, and the `clone()` in `setStore` is untouched. I also need to make sure the new imports do not clash with any other class of the same simple name in these files; that probably is not an issue. A quick test should pin down `isActive()`: it must be false for `init`, `exiting` and `exited`, and true for every other state. Beyond that, the existing tests only need to compile and pass unchanged.